The track info dialog should show a track's year instead of its genre, and the item's location instead of its description. It should also work with the player's new tag-reading path and renamed state, so that info read from a local or cached file appears correctly after loading.

Today this callback implements `onInfoLoaded`. It removes dialog 3 and calls `stopInfoLoading`. It then copies artist, album and genre from the metadata, or blanks them when the metadata is null, and sets `infoExtra` and `infoDescription`. Finally it calls `applyTrackInfo`, sets `infoReady` before `refreshControls`, and shows dialog 2. The player now reads artist, album and year from the file's tags and calls back through `onInfoReceived`. The activity's fields have changed too: `infoYear`, `infoComment`, `infoLocation` and `infoAvailable`, with `updateTitle`, `updateTrackInfo` and `refreshWindow`. So this class has to follow those names and use `item.location`, since the item no longer supplies a description here.

I keep it as a separate class rather than inlining it, so it stays parallel with `ShowTrackInfoRunnable`. I also keep one ordering difference between them. Here `infoAvailable` is set before `refreshWindow`, while the runnable refreshes first. The null-metadata branch still blanks all three fields. A single tag can still come back null when the others are present, and how the dialog shows a null year needs a look. A test should check four things: the fields are copied from the metadata, they are blank when it is null, `infoAvailable` is already true when `refreshWindow` runs, and dialog 3 closes before dialog 2 opens.